The helper in package rj that opens this app's page in the app market is named UppercaseListPrinter. The name says nothing about what it does, and a second class with the same simple name exists elsewhere. It should carry a name that matches its job, and every caller should use that name.

In ComboActivity, both branches of the code-handling method call rj.UppercaseListPrinter.open(thisActivity). When the code is non-empty, it is first copied to the clipboard with an empty label. The class's own comment says it opens the app-market page for rating or updating, so the name is misleading. It also clashes with another UppercaseListPrinter that exposes startUpdate and delegates to rj's open, and that one already has to fully qualify the call. I rename the rj class to AppMarket, a plain noun for what it opens, and leave open(Activity) and its behaviour as they are.

Other things have to change with it. The import in ComboActivity, both open calls, and the delegating class's call and its "see" comment all move to rj.AppMarket. I'm leaving the other UppercaseListPrinter's name alone for now. Other callers probably exist, so a project-wide search for rj.UppercaseListPrinter is still needed. A test only needs to confirm that both branches still open the market page and that the clipboard copy still happens for a non-empty code.